On the My Coupons screen, when the coupon list request succeeds but the response itself is null, the app crashes instead of handling it. A null response should bring up the no-network view, the same way a nonzero error code does.

In the onSuccess callback for MyCouponListBean, the guard already treats a null bean, a null data or a null data.arr as the "no list" case. It completes the refresh and the load, then reads myActiveDetailBean.code to choose between the no-network view and the "no more" footer. If the bean itself is null, that read throws a NullPointerException, so the null check in the outer condition gives no protection. The fix is to short-circuit: a null bean or a nonzero code shows llNoNetwork. Code 0 with a missing list still calls setNoMore. I could give the null bean its own early branch, but folding it into the existing condition keeps one path for the error view. I'll also update the comment above it.

A test should cover three cases. First, onSuccess with a null bean: it should not throw, llNoNetwork should be visible, and both completeRefresh and completeLoad(0) should be called. Second, a bean with code 0 and null data should set no-more. Third, a nonzero code with null data should show the no-network view.